The detail-screen tests carry some noise that makes failures harder to read and the tests harder to maintain. The doc comment on the helper that opens "Distant River" and the comment on the trailer key walk say more than they need to. The favorites check would report a missing viewer entry as a plain true-versus-null mismatch rather than pointing at the missing viewer. The series-detail test also checks an on-screen text that the "Pilot" check right after it already covers. I want these tests trimmed to what they actually verify, with clearer failure signals.

The `details()` helper stores the code "482913" and launches `MainActivity`, then presses centre, down and centre to reach "Distant River" with focus on Play. Its doc comment opens with "Signed in", which adds nothing to what the helper sets up, so I'll start it at the profile instead. The trailer test's inline comment spells out the whole key walk, which the key presses on the next line already describe, and it goes stale if the navigation changes. I'll keep only the point that matters: Daniel Okafor's second title is the one that has a trailer.

In the favorites test, the last assertion compares `true` against `app.state.favorites.single().viewer?.favorite`. If `viewer` is null, the safe call turns that into a comparison of true with null, and the failure reads like a wrong flag value when the real fault is a missing viewer. Using `!!` makes a missing viewer fail on its own as a null-pointer error, which is a clearer signal. The `held` check a few lines up keeps its safe call on purpose. There `it.viewer?.favorite == true` sits inside `all`, where a null simply counts as "not favorite" and the assertion still fails.

In the series test, after navigating into the series, the test checks for "Open Office" and then for "Pilot". The "Pilot" check already shows that we landed on the series detail with its episodes. The title check repeats that, and it probably ties the test to header text that is not what the test is about. I'll drop it and keep "Pilot" and the `selectedSeason` equals 2 assertion as the real checks. No production code changes; the tests should still pass with the same key sequences.